Reading back the validation errors collected by ErrorReportCmd is only tested with two short messages. Once a report passes about 1 KiB, reading it back needs checking too. A real validation run easily produces that much, and every error must still come back, in the order it was reported, with no new errors accepted after reading starts.

Today the test reports two errors, iterates them, checks that iteration ends and that getNext returns null, then expects an InfraestruturaException when a third error is reported after reading. Two short messages probably keep the buffer far below any size where MemoryFileOutputStream changes behaviour. So the path where getInputStream hands back the stored bytes for a larger report is never exercised. getInputStream currently calls toInputStream(). I am replacing that with an explicit choice: a ByteArrayInputStream over getData() when isInMemory() is true, otherwise Files.newInputStream(getPath()). That way both storage cases are named in the code rather than left to the inherited call.

I want the test to exercise a larger report without tying it to the exact threshold. Twenty numbered messages go past 1 KiB, and the numbering makes any loss or reordering show up as a mismatch. The test reads all twenty back in order, then checks that hasNext is false and getNext is null. The late report keeps its check, now numbered 20 to continue the sequence. Whether twenty errors cross the threshold into the file path still needs a look, because that depends on how the command sizes its buffer.